The dialog and widget classes are full of casts the compiler does not need. There are explicit casts around findViewById results, since findViewById is generic on current API levels. There are also casts to View or ViewGroup on arguments that already have the right type, and int/Integer casts that autoboxing covers. They clutter the code and set off redundant-cast lint warnings. We want them gone across the library, with no change in behaviour.

In BottomListDialog.onCreate, each findViewById result is cast by hand: content to LinearLayout, the cancel button to Button, titlell to View, titletv to TextView. InitContent does the same with the item's TextView. With the generic signature, the target type of the assignment is enough for inference, so these casts add nothing. Removing them changes no runtime behaviour. The erased return still gets a checked cast at the assignment. A wrong id would throw the same ClassCastException it throws today, only from a compiler-inserted cast and not a written one. I keep the existing comment that titlell and titletv must be set before InitContent, and I keep their order.

I go through the whole project rather than just this file. EdgeMenuDialog, ElementDialog, LoadingDialog, LandHorizon, FlipGridLayout, FlipLayout and TidyListAdapter have the same pattern. Some of them also need care beyond the view lookups. In EdgeMenuDialog, setImageResource takes an int, and imgs.get(i) probably yields an Integer that auto-unboxes, so the (int) cast can go. imgs.add((Integer) menu[1]) still needs its cast from Object, but the (int) wrapper does not. In TidyListAdapter, View.inflate with a bare null still resolves without the (ViewGroup) cast. A compile without these warnings, and a check that the dialogs still inflate and behave the same, is all that needs pinning down. There is no new logic to unit-test.